The MQTT chat client in ABFaqNetMQTT leaks connections and tears down the wrong one. Reconnecting drops the old connection reference without closing it. A failed connect is only cleaned up when an activity and network are present. A late failure from an old attempt can close the newer connection. The drop counter never resets, so after enough lifetime connects every drop forces logout. Each connection should be cleaned up reliably and counted on its own.

Right now `autoReConnectMsg` sets `connection = null`, and `mqttConnect` overwrites `connection` with a fresh `callbackConnection()`. In both places the previous connection is abandoned while its listener and socket may still be live. `logout` returns early unless `ChatServiceActivity.getActivity()` is non-null and the network is available. So a connect failure with no activity or no network never reaches `disconnect()`. `onFailure` closes over nothing and calls `logout()`, which acts on whatever `connection` holds at that moment. If a newer attempt has started by then, the stale failure kills the new connection. And `reConnectCount` only grows, so once it is above 5 every drop logs out, even on a healthy fresh connection.

My fix is to call `disconnect()` instead of nulling in `autoReConnectMsg`, and to call `disconnect()` at the top of `mqttConnect` before replacing the reference. I also reset `reConnectCount` there, so the count belongs to the current connection. I capture the new connection in a final local `own`, and in `onFailure` I return early when `own != connection`. Comparing identities is simpler than a generation counter and is enough, because only the latest connection matters. I remove the activity and network guard from `logout`, since disconnecting needs neither. I still need to confirm that `disconnect()` tolerates a null `connection`, because it now runs on the very first connect.

Tests should check three things. A failure callback from a replaced connection leaves the current one untouched. `logout` disconnects with no activity or network. And the drop counter starts from zero after each `mqttConnect`. The comments in `onDisconnected` and `onFailure` also need rewording to match.